The mobile hide-categories screen is built against types and members with short, unclear names (e.h, e1.o_2, f1.m.a, g1.c_2, y.a_2.b, fields m and k). That makes it hard to read or change and keeps it off the standard AppCompat, Volley and Glide APIs that the rest of the app is moving to. It should use those APIs directly and the renamed server URL and system-UI helper. Series categories should post to the same API path as live and movies. On large screens, system bars that reappear should hide again on their own.

Right now the activity extends e.h and does everything through members whose names say nothing. Background loading goes through g1.c_2 with a target whose callbacks are named e, d, f and i. Colours come from y.a_2.b. The three category requests are built from f1.k_2 or the Mobile*Request classes, handed to a queue from f1.m.a, and configured by assigning fields m and k. Reading a method like p() or o() inside the anonymous request only tells me it is a params or headers override by guessing. The companion screen and the new listener and request classes in app.ui already speak Volley's Response.Listener, StringRequest, getParams and getHeaders, so this file is the odd one out.

I'll map each piece onto the named API with the same behaviour. The activity becomes AppCompatActivity. The queue comes from Volley.newRequestQueue, and requests go in through add. Field m becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f)), keeping the 10000 timeout and single retry, and field k = false becomes setShouldCache(false). The live request stays an anonymous StringRequest with method 1 (POST) and overrides getParams, still returning null when requestParams is null. It also overrides getHeaders, which now returns Collections.singletonMap for the form content type. The background uses Glide.with(this).load(...).into(CustomTarget). onResourceReady sets the drawable. onLoadStarted and onLoadFailed both set black through ContextCompat.getColor, keeping the comment's promise that starting the load falls back to black, and onLoadCleared does nothing. The parameter names in those two callbacks are swapped, but that is only cosmetic. The catch block keeps its black fallback.

I'm replacing these calls one for one rather than rewriting the flow on top of the new CategoriesRequest base class for the live request too. A straight mapping keeps this change reviewable and behaviour-preserving. The vod and series calls already go through MobileVodCategoriesRequest and MobileSeriesCategoriesRequest, which now extend CategoriesRequest and copy requestParams at construction. That matters, because loadSeriesCategories puts new "action" values into the same map before each call. The chain also stays the same: vod success calls loadSeriesCategories, and series success calls populateLists.

Two configuration changes come with this. AppConfig.baseUrl becomes serverUrl, and series now post to apiPath instead of seriesApiPath. I need to check that AppConfig really exposes serverUrl and that no other caller still relies on baseUrl or seriesApiPath. The series comment will read oddly once both paths are the same, so I should reword it. HomeActivity.hideSystemBars becomes SubscriptionActivity.hideSystemUi, and I should confirm that helper does the same hiding on large screens.

I'm also adding HideMobileCatUiVisibilityListener. When isLargeScreen is set and the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared, it posts hideSystemUi after 2000 ms. Defining it isn't enough: it has to be registered on the decor view in the large-screen branch, and I need to check that it actually is. new Handler() with no looper relies on the callback arriving on the main thread, which is normal for this listener. If the bars are toggled several times in a row, several delayed re-hides stack up, but each one is harmless. A delayed call can also fire after the activity finishes, so it is worth watching.

For tests, I want checks that the live, vod and series requests are POSTs to serverUrl + apiPath. Each should send the form content-type header and the expected "action" value, use a 10000 ms timeout with one retry, and not cache. The background should end up black when the Glide load fails. On a large screen, clearing the fullscreen flag should trigger hideSystemUi after about two seconds, and nothing should happen on small screens.